The combined lens loader still fetches its full lens list through the options source's old select call and Collection2 type. The tag-list sources now answer only fetchTags with a criteria object, so the loader no longer matches them. It should request the whole list the current way, so loading keeps working.

Right now call() asks this.config.options.select(AllCriteria.INSTANCE) for a Collection2. It wraps that in ObservableFromSource, maps it through ResultMappers.LIST and a ModeSwitchingMapper, merges it with the empty-source fallback, flattens the result with switchMap, and merges that with config.source.getItems(). The tag-list sources such as LensRepository2 now expose fetchTags(LongHasher) returning Collections2. AllCriteria returns the whole cached lensesFlow, a TargetHolder narrows by lens id, and any other criteria throws InvalidStateException. So the loader should call fetchTags with the same AllCriteria.INSTANCE and hold a Collections2.

I could keep a select adapter on the options type instead, but that would leave two query paths for one source. Switching the caller is cleaner. I still need to check that ObservableFromSource accepts a Collections2, and search for other callers of select. A test should pin down that call() emits the source items and the full, unfiltered lens list through the mode-switching mapper.